In the city picker list, cities that are not selected sometimes show up in the highlight colour while scrolling, as if more than one city were selected. Only the currently selected city should be highlighted. Every other row should keep its normal text colour, so the choice stays clear.

In onBindViewHolder, the adapter sets the city name and, if it equals selectedCity, colours cityText with HandigoPrefs.getColorPrimary through HandigoTools.setTextColor2. Nothing ever resets the colour on the other branch. RecyclerView reuses holders, so a holder that once showed the selected city keeps the primary colour when it is rebound to another city, and stray rows appear highlighted. This is a standard recycling bug: every bind path has to set the state fully.

I can't hardcode a fallback colour, because that would ignore the layout's or theme's styling. Instead I capture cityText.getTextColors() as a ColorStateList in the CityHolder constructor, before any highlight is applied, and restore it in the non-selected branch. Keeping the whole ColorStateList, not a single int, preserves pressed and disabled states. A test should bind the selected city to a holder, rebind that same holder to a different city, and check that the text colours match the original defaults.